The download tests cover job C4 (course video downloads, their managers and offline playback) but not job C5, the older course screens. Nothing checks that the newer chapter screen downloads a chapter on Wi-Fi and that its download tab plays and deletes it. The older download list, the older chapter screen with its mobile-data warning, and the Dailai screen with the old catalogue fragment are also untested. The manager's "全部暂停" button, which pauses every download and then restarts them, is untested as well.

These screens still ship, so regressions there go unnoticed. Each test class also signs its user in by its own hand-rolled database writes, and that should be simpler and shared.

Today `start()` in the download tests launches `SplashActivity` to get the texts loaded. It then pulls the `Accounts` store out of the server by reflection, makes a user with a random phone and sets `yaoType`. It writes the login row with `Deletedb`/`Insertdb` and flips `LoginHelper.setLoginValue`. The practice and wrong-question tests repeat the same steps. I want one sign-in path, `host.loginAs(phone, major)`, which the other test classes are switching to as well. For the texts, I can call `PullPraserService.parseMessageCode(HttpUtil.doGet(Constant.YINYONGBAO))` directly, which is what the start screen does, without running the splash screen itself. I split this into `start0()`, which loads the texts and signs in, and `start()`, which also opens C1's course screen. The C5 tests need to start from other screens.

The manager test already has two downloads running and the third stopped. I extend it so the same `btn_download_or_stop` button, reading "全部暂停", stops all three after the confirm. The test then sets `Media.pace` to 0, presses the button again and waits for all three to finish, checking the decoded bytes against the media. This covers the toggle in both directions.

For C5 I add four tests. On the newer `CourseChapterNewActivity`, I shadow the connectivity manager with a connected Wi-Fi network and register StatFs stats for the external storage, so the free-space check passes. Tapping the first chapter's download button should then finish with "100%" and the right bytes. Tab 2 of its tab host should list the download. Its play icon opens `VideoNewActivity` with the local `.mp4` path. Its "删除" cell removes the file, the row and every progress record. The older `CourseChapterDownLoadActivity` should list all three of the course's downloads. Tapping one row's button should carry all three to done, and the row's `baifenlv` text should read "100%". Its delete button should take the file and the row. The older `CourseChapterActivity` should show the course name in the action bar and three chapters, and open a row's operations on click. On mobile data, the first download tap should only warn and create no row. The second tap should download. Home should finish the activity. `Dailai`, given the old `CourseFragment`, should toast "您尚未购买该课程" and leave the catalogue without an adapter.

The delete controls in both row layouts seem to have no id I can find with `findViewById`. So I walk the children of the name's parent and match the "删除" text, checking for a `Button` in the older list. The older list names rows by title plus ".mp4", so I need an `oldRowView` helper. `rowView` gains an overload that takes the list id, so the chapter screen's download tab can reuse it.

There are two timing edges. In the pause-and-resume test, a pace of 150 with a 400 ms wait probably leaves the transfer close to finishing before the pause lands. I slow it to 250 and wait 600 ms so the pause reliably catches it mid-file while still checking the exact resumed bytes. In the older-list test I set the pace to 300, so the third download is still `DOWNLOAD_ING` when the list opens.

The other test classes move to `loginAs` and to `host.server.accounts`/`answers` fields instead of reflection. `ReflectionHelpers`, `Accounts` and `LoginHelper` therefore drop out of this file's imports. I still need to check that `AppHost.loginAs` sets the major the way the old inserted row did, so the C1/C2 courses stay visible.